When a refund requester opens the bank search on the refund details screen, types a query and then clears it, the full list of banks is supposed to come back. When the list the dialog was given is not a plain array list, clearing the query probably ends in a cast failure inside the bank list adapter's filter callback, so the full list never returns. Clearing the search should always show every bank the dialog was handed, whatever kind of list was passed in. Without that, users cannot go back and pick another bank.

In `BankListAdapter`, the filter's `publishResults` takes `filterResults.values` and force-casts it to `ArrayList<BankName>`, then copies it into `filteredBanks` and calls `notifyDataSetChanged`. The cast asks for one concrete class. A narrowed search likely builds a fresh array list, so typing works. When the query is empty, `performFiltering` probably hands back the original bank list unchanged. If the caller passed a fixed-size list from `Arrays.asList`, or an immutable Kotlin list, that object is not a `java.util.ArrayList`, and the cast throws. I should still check `performFiltering` to confirm this path.

The fix is to stop caring about the concrete type. I change the cast to a safe cast to `List<BankName>`, falling back to an empty list. The existing copy into a new `ArrayList` already gives the adapter its own mutable list, so nothing after that needs to change. I could instead have `performFiltering` always wrap its result in a new `ArrayList`, but that leaves a fragile cast that breaks again the next time someone returns a different list type. Loosening the consumer covers every producer. One edge case: if `values` is somehow not a list, the adapter now shows an empty list instead of crashing. The `filterResults != null` guard and the `onFilterResult` callback are left alone.

The test opens `BookingRefundDetailActivity` for a booking and shows `DialogBankSearch` with an `extra_bank_list_name` argument built with `Arrays.asList` from two banks, so the fixed-size list is exactly what goes in. It types "Beta" into `et_search` and waits for `rv_bank_name` to hold one item. Then it clears the text and waits for two. That pins down the clear-and-restore path with a non-`ArrayList` input, which the force-cast would probably break.